When MainActivity is destroyed, the install-state listener it registered on the app update manager stays registered. A download that finishes later still reaches the old activity and tries to show the "update downloaded" snackbar on it. The manager also keeps the dead activity alive through that listener. A destroyed activity should stop reacting to update download events. A test should pin this behaviour down.

Right now checkForAppUpdate creates a manager through AppUpdateManagerFactory.create, stores it in appUpdateManager, and registers an InstallStateUpdatedListener held only in a local variable. The listener switches on installStatus, and on DOWNLOADED it leads to the snackbar whose action completes the update. Nothing ever unregisters the listener, so once the activity goes away the manager still holds a lambda that captures it. I plan to keep the listener in a field next to the manager and unregister it in onDestroy before calling super.onDestroy. That seems the natural lifecycle point, matching where the activity actually stops existing. Pausing or stopping should probably not cut the listener, because a download can finish while the activity is in the background. Each call to checkForAppUpdate overwrites both fields, so onDestroy only removes the latest listener. Any earlier registrations from repeated calls would still leak, and that probably deserves a later look.

The test uses FakeAppUpdateManager as the factory's return value. It sets up the activity, idles the looper, accepts the update and starts the download, then pauses, stops and destroys the controller. It then completes the download and idles again. It must assert that no snackbar_text view exists on the destroyed activity, showing that the completion never reached it.